H5Manager no longer builds against the reworked shared utilities it depends on. The debug config, asset unzipping, logging helpers, the CommonUtils font and thread helpers, and the DirectoryManager API have all moved or been renamed. Bring this object in line with the current APIs while keeping its behaviour the same. That behaviour covers the one-time font copy, the early-init guard, falling back to the bundled zip when no ready directory exists, and the main-thread check. Other code also needs to read the bundled asset file name and the busy flag, which are private today.

H5Manager still uses the old names. It imports DebugConfig from app.debugconfig and extracts the bundled zip by creating an AssetExtractor instance. It calls logDebug, logDebugWithThread and logInfo with the tag first. It reads CommonUtils.FONT_0/1/2 and CommonUtils.isMainThread. On DirectoryManager it uses the started flag, dirs, rootDir, dirNameOf and start(). Those have all been reshaped elsewhere in the project, so the object does not compile. The work here is mainly to follow those changes without changing what initEarly and copyFonts do.

The log calls are the riskiest part. The helpers I am switching to, imported from app.time, probably take the message first and the tag second. Because both arguments are strings, a call left in the old order would still compile but would log the message as the tag. I am reordering every logDebug and logDebugWithThread call so that "dorvitec_h5" comes last. The two logInfo calls in the prepare block become plain Log.i with the "DirectoryManager" tag, which is the same tag and text as before.

The font constants now come from CommonUtils.emptyText, emptyLabel and emptyValue. It is unclear why they have those names. I am assuming they keep the same order and the same "fonts/"-prefixed asset paths, because copyFonts strips "fonts/" from them and checks only the first one under static/. I am updating the KDoc to say "the first font" rather than FONT_0. The rule stays the same: if that one file exists, none of the three fonts is copied again. I still need to check that the values really match the old constants.

For the asset, the private delegated assetDir becomes a public Lazy named assetFileName. Callers outside this object then get the same "mireRa/index.full.zip" string without repeating it, and inside I read it through .value, both for VersionInfo and for the extraction call. Extraction now goes through AssetUnzip.extractAsset as a call on the object rather than a new extractor instance. busy loses its private modifier for the same reason, since outside code needs to read it. I am leaving its semantics untouched.

The directory logic keeps its shape. The loading flag, formerly started, still gates preparation once per process, so forced calls skip it too. refreshDirs runs before and after extraction. The ready-directory search over mgr.directories still skips names ending in "_tmp" and requires the local version file to be present. When nothing qualifies, the zip is extracted into basePath joined with nextVersionName(info.version). Then the callback is set and init() takes the place of start(). I should look at DirectoryManager to confirm that nextVersionName gives the same directory name dirNameOf gave, and that init() does the same job as start(). The isOnMainThread guard still throws the same RuntimeException. The offline_mode check still decides between downloading and using only the bundled asset.

A test should cover several things. A _tmp directory, or a directory missing the version file, must not count as ready. With no ready directory, the zip must land in the directory named for the local version, and a later forced initEarly must not redo preparation. copyFonts must skip copying when the first font is present. The log output should also carry the "dorvitec_h5" tag, with the text as the message, to catch a swapped argument order.